The click listeners for the server and quality dialogs call their selected-index parameter `i`. In this listener one bare letter carries a lot of meaning: for the playback branch it picks a server of the first episode group, and in the default branch it picks a quality entry. The comments repeat the letter too, which makes them hard to follow. I want this parameter to have the descriptive name Android itself uses for a dialog choice, so the code and comments read clearly. Behaviour must stay exactly the same. Sibling listeners should follow the same convention.

Today `onClick(DialogInterface dialogInterface, int i)` switches on `type`. For type 0 it uses `i` to index `homeResponse.getEpisodes().get(0).getVideos()`, in several places. It checks `getEmbed() == 1` to open `EmbedActivity` with that video's link. It checks `getSupportedHosts() == 1` to build a fresh `CastSessionHolder` and resolve the link. If a cast session is connected, it calls `startCasting` with the link. If the player chooser setting is 1, it builds a chooser dialog and passes `i` into `DialogClickListener4` and `ActionDialogClickListener`. In the default branch `i` indexes the `ArrayList` held in `detail` to get a `QualityOption` URL for `ViewUtils.openLink`. Nothing is wrong with the logic. The problem is that a single-letter name says nothing about what it indexes, and the comments that refer to "i" read awkwardly.

The Android framework names this argument `which` on `DialogInterface.OnClickListener`. That is the clearest choice, because it tells a reader straight away that this is the item picked in a dialog. I considered names tied to one meaning, such as `serverIndex` or `qualityIndex`. They fit badly here, because the same parameter means a server in type 0 and a quality entry in the default branch. `which` stays accurate for both. I could also copy `which` into a local with a more specific name inside each case. That adds lines for no real gain, so I'll rename only the parameter.

The rename has to reach every use: the five `get(i)` calls on the videos list, the two constructor arguments in the chooser rows, and the `get(i)` in the default branch. The comments should change too, so they name `which` instead of `i`. Renaming a parameter doesn't touch the override signature that callers see, so the dialog framework keeps calling it the same way. Anything outside these hunks that uses `i` probably needs a look so none is missed. Since the parameter name changes, the compiler will flag any leftover reference.

For consistency I'll apply the same convention to the sibling dialog listeners. `SerieOptionClickListener` and `QualitySelectListener` both take the selected index as `i` in `onClick`, and their comments mention it. Two constructors use vague names as well. In `ResumePlayClickListener` the `int i` is stored as `position`, so the parameter should be `position`. In `StreamChoiceClickListener` the `Object obj` is stored as `listener`, so the parameter should be `listener`. I'll leave the field names as they are.

There are no real edge cases in behaviour. The branch order (embed, then supported hosts, then cast, then chooser, then default) and the fact that an embed server is never cast both stay the same. Out-of-range indexes behave as before, because the same lists are indexed by the same value. The one risk in a rename is shadowing. Neither `which` nor the constructor names clash with a field or local in these methods that would change meaning, so `this.listener = listener` and `this.position = position` still assign fields from parameters.

Tests only need to confirm nothing changed. Clicking item N in the type 0 dialog should still act on video N of the first episode. An embed entry should still open `EmbedActivity` with its link. In the default branch, clicking item N should open the URL of quality option N. The project building cleanly is the main check that no `i` reference was left behind.